Event types in the HDS code are compared and passed around as raw numbers (1, 2, 4, 8, 16, and 31 or 0x1F for "all"). Readers can't tell what each number means, and the code could silently drift from the event type definitions on the HDSEvent interface. The literals should be replaced with the named event types, with no change in behaviour.

HDSEventImpl's getEventTypeStr switches on 1, 2, 4, 8 and 16 and maps each to a name like "EVENT_INSERT_NODE". isChildEvent tests `_type == 8 || _type == 16`. The same magic numbers show up in EventCollection's factory switch, in the getEvent calls in HDSNodeImpl and HDSElementImpl, and in ListenerReg's remove-node checks. HDSDocumentImpl masks the filter with 0x1F, and the test helper passes 31. The HDSEvent interface already gives these values names. Since HDSEventImpl implements HDSEvent, it can use the bare names, and the other classes can qualify them as HDSEvent.X.

I'm keeping the switch statements rather than moving to an enum. The constants are ints and are probably usable as case labels, which would keep the public int-based API and the bitmask filters intact. The one thing to check is that EVENT_ALL equals 0x1F, the OR of all five bits. If it doesn't, the filter validation in internalAddListener would change.

Files that newly refer to HDSEvent need the import, and the test helper may need one as well. A test should confirm three things. First, each event type still maps to the same name string. Second, isChildEvent is true only for insert-child and remove-child. Third, a filter with none of the five bits set still throws IllegalArgumentException.